When a report card row is recycled while its text field has focus, setting the new row's text writes into the wrong entry of the list. The watcher still carries the previous row's position. Each row's text should only ever update that row's own entry, so edits and data stay consistent.

Right now onBindViewHolder calls holder.editText.setText(datas.get(position)) first, and only later calls holder.textWatcher.buildWatcher(position). The watcher belongs to the holder and is reused across rows. So when setText fires the watcher during bind, it still holds the position from the previous bind. That is likely whenever the field is focused, and probably whenever the watcher is attached at all. The watcher then writes the new row's text into the old row's slot in datas.

The smallest fix is to move the buildWatcher(position) call before setText. I'll also update the comment to say why the order matters. I could remove and re-add the watcher around setText instead, but the existing pattern is to refresh the position on each bind, and reordering keeps that pattern. The delete listener and the focus listener keep the positions they capture at bind time. A test should bind a holder at one position, focus it, rebind it to a different position, and check that neither entry in datas is overwritten with the other's text.